In the DER to IEEE P1363 signature converter, the variable holding the total r||s output length is named `coordSize`. That reads as the size of a single coordinate, although it is the combined length. The name should match what the value is. The length-field skip should also read more directly, so the conversion is easier to review without changing its behaviour.

In derToIeee1363, `coordSize` is computed as ((fieldSizeBits + 7) / 8) * 2. The comment beside it already says this is the total length for r||s, 64 for a 256-bit field. The output array is allocated with that length, and `half` is that value divided by 2, so `half` is the real per-coordinate size. The name `coordSize` clashes with that and invites a reader to think each integer gets 64 bytes. I'll rename it to `signatureLength` everywhere it is used in this method. `half` and the right-alignment logic stay as they are.

Separately, `lenBytes` is a one-use temporary that only feeds `offset +=`. I'll fold getLengthBytes(derSig[offset]) straight into that increment. The comment about short-form and long-form lengths still explains it. Both edits are purely cosmetic and output must not change. Tests should show that a 256-bit signature still yields 64 bytes. They should also cover a 33-byte r with a leading zero and a 31-byte r that keeps byte 0 zero. Other references to the old name in related files probably deserve a quick look too.